CircleCodec's restoreState declares that it throws a type called aM, whose name is unclear. Callers can't tell what to catch when a stored circle can't be brought into the target model reference. It should declare the documented out-of-bounds exception, as the other shape codecs should.

Right now CircleCodec imports com.luciad.util.aM and lists it next to IllegalArgumentException in the throws clause of restoreState. That method casts the shape to W and reads the source model reference from the state map. The body does not mention aM, so the only visible problem is the signature. Anyone reading it or catching the exception has to guess what aM means. SimpleShapeCodec wraps a bounds failure in aM with the original message and cause, which suggests aM is the out-of-bounds failure. So I'll declare TLcdOutOfBoundsException instead and change the import to match. I won't touch the method body.

Doing this for CircleCodec alone would leave the codecs inconsistent. BoxCodec, BufferCodec, ArcRingCodec, LabelCodec and the others need the same edit. Because restoreState overrides a method in ShapeCodec, I still need to confirm that the base declaration allows TLcdOutOfBoundsException. Otherwise the override won't compile. A test should restore a circle whose state can't be mapped into the model's reference and check that the caller receives TLcdOutOfBoundsException.